On the retouching pay screen, checking whether an Alipay order was paid misbehaves when the backend refuses the status check. A refused answer still gets read as an order status and can schedule two follow-up checks for one answer. An answer with no order data stops checking altogether. The image-save step can also crash when no image comes back. Each refused answer should count as exactly one failed check, so that "支付失败 请重新支付" appears after the normal number of attempts. A retry after a failure should still send the user's photo.

In RetouchingPayActivity, pollPaymentStatus handles a response with getSuccess() false by bumping retryCount and posting another poll 100 ms later. It then carries on into the data branch. If the body still holds data with payStatus false, as a refused answer like {"success":false,"data":{"payStatus":false}} does, the "支付失败" branch bumps retryCount and posts a second poll. One response then counts twice and starts two polling chains. If data is null on a successful answer, nothing is posted and polling silently stops. The fix is to return right after scheduling the retry on an unsuccessful answer, and to add an else branch that retries when data is null. Every unpaid answer then yields exactly one retry.

saveImageToStorage also needs attention. When the Base64 is empty it shows "获取图片失败" but carries on and decodes whatever decodeResultBase64 already holds. I'll make it return null in that case and say so in the Javadoc. The callback passed to getNoWatermarkPhoto calls toString() on the returned Uri. That would throw on null, and the string is discarded anyway, so I'll pass saveImageToStorage(message) directly. The MediaStore insert can also give no entry, so that path should return null as well.

The test helper only counts answered requests. I want to check both how many polls go out and what the app sends, so backendAnswers should return the request bodies in a thread-safe list. It should also stop any earlier stub server before starting a new one, because one test now calls it several times. The existing callers in StartTest and SaveTest have to move from AtomicInteger to the list. SavePhotoActivity probably has the same polling shape. It needs a look, and its test should get the same refused-answer case.

The test pins three things. First, after the existing failure, a second Alipay attempt against a stub that always returns the refused answer ends in "支付失败 请重新支付" after exactly 30 status requests. I still need to check that 30 matches the retry limit that retryCount is compared against. Second, a third attempt against a 500 stub must send result_base64 that decodes to the intent's decodeResultBase64 bytes. That shows failed attempts do not replace the photo that gets sent. Third, before each later attempt the test waits for the "WaitingDialog" fragment to go away, and before the second attempt it resets ShadowToast, so each toast check belongs to its own attempt.